Kit signs and kit preview signs misbehave in two cases. If a server admin styles the sign's kit-name line with a template that puts text after the kit name, for example "&f{0}&r", then clicking the sign no longer finds the kit. Also, creating a kit or preview sign while no kits are defined at all fails instead of telling the player the kit does not exist. Both cases should just work.

When a sign is clicked, KitSign takes the KitSign.Line3.Content template (or the KitPreviewSign one) and strips "{0}" from it, leaving one "colour" string, and then removes that string from line 3. That only works when the template has text on at most one side of {0}. With "&f{0}&r" the stripped string is "§f§r", which never appears in "§fpvp§r", so the command runs with the wrong kit name. I'll split the translated template on {0}, keeping empty trailing parts, and remove the first piece and the last piece from the line. The way it is built now, a prefix-only template such as "&b{0}" gives an empty suffix, so it should still behave as before. When signs are created, and in KitPreviewFunction, the code calls getConfigurationSection("Kits").getKeys without a check. If kits.yml has no Kits section, that call throws. I'll guard the loop so the found flag stays false and the player gets the normal "kit does not exist" message.

For tests, I'll change the messages.yml templates to "&f{0}&r", then check that both sign types still give and preview pvp. I'll also check that placing either sign before any kit exists shows "This kit does / not exist.". The same guard should stop the preview click path from failing on an empty kits file.